In the lock machine dialog's countdown, the onTick callback names its parameter just `l`. That is easy to misread as the digit 1, and it says nothing about what the value means. The name should make clear that it is the milliseconds remaining, so the countdown display logic reads plainly.

The countdown timer's onTick override takes a long named `l`. It logs that value with the label "millisUntilFinished", then divides it by 1000 and passes the result to TimeSpan.fromSecondsWithinDay. The resulting hours, minutes and seconds strings fill the binding's text views. The log label already tells me what the value is, so the parameter should carry that name. I'll rename it to millisUntilFinished and update both places that use it. Only the name changes, so the behavior stays the same, including the integer division that drops the partial second, as the existing comment describes.

This is part of a broader cleanup of single-letter parameter names. Similar renames go with it elsewhere, such as `page` in loadMore and `lane` in getAnnounces. No callers need to change, because overriding methods don't depend on parameter names. There's no new behavior to test. A quick check that the dialog still counts down and formats the time correctly is enough.